When the workbook entry screen gets a unit value that is not a whole number, it only logs the error and starts nothing. The transparent entry activity then stays open, and the user gets no feedback. It should tell the user that parameters are missing and then close.

Right now the entry activity builds an intent for XyworkbookMainActivity and converts FirstIitle with Integer.valueOf. When that throws NumberFormatException, the catch block only prints the stack trace. Because the activity is transparent and nothing else is started, the user probably sees a stuck or blank screen with no explanation, and the activity lingers. On the success path rootActivity.finish() is called, but the failure path never reaches it.

In the catch I'll show a toast through ToastUtil.ToastString reading "没有足够参数" and then call finish(). That makes the failure path end the same way as the success path, plus feedback. I'll update the comment above the conversion to say the error is reported and the activity closes. A test should feed a non-numeric FirstIitle and check that the toast appears, that no main activity is launched, and that the entry activity finishes. It should also check that a valid number still launches the main activity as before.